The infinite milk block does not get a usable fluid the way the lava and water blocks do. Also, pressing the auto-fill and void-fluid buttons on the configuration screen does not reliably change what the block entity saves. Both should work so milk and settings persist.

The existing test only cycles the tick-rate button and checks that the rate goes 1, 5, 10, 20 and back to 1, then confirms the saved tag is still AutoFill=true, VoidFluid=false, TickRate=1. It never presses the auto-fill or void toggles, so it would not catch those buttons failing to reach the block entity. The milk block is checked for a valid block entity type, but nothing checks that it resolves a fluid. Milk is probably not a vanilla fluid the block can look up, so its getFluid likely comes back null when the block is created, unlike lava and water. I plan to make sure milk gets a real fluid rather than special-casing null further down.

In the test, I press every child button of the screen once after the cycle. That should flip AutoFill to false and VoidFluid to true and move TickRate from 1 to 5, and the saved tag must show all three. I also assert that the milk block's fluid is non-null right after loading.